The bond calculator's edit dialog is driven through single-letter method calls (g, f, d), so a reader cannot tell what each call does. The wanted outcome is the same behaviour, but with the dialog's confirm listener, keyboard display and input retrieval reachable under self-describing names, so the calling code is easy to follow and maintain.

Today the activity opens a CalculatorEditDialog with the current content and title, calls g with a lambda that forwards to applyCalculatorValue, shows the dialog, attaches a dismiss listener, and then calls f. Inside applyCalculatorValue it calls d to read what the user typed, and only writes it into inputView when it is not empty. From how they are used, g probably registers the confirm-click listener, f probably brings up the soft keyboard, and d probably returns the entered text. The plan is to rename them in CalculatorEditDialog to setOnConfirmListener, showKeyboard and getInputText and update this caller to match.

This is a pure rename. The call order stays the same: listener first, then show, then the dismiss listener, then the keyboard. The empty-input check also stays, so behaviour should not change. Any other callers of these three methods, probably in other calculator screens, must be renamed at the same time or the build breaks. No new test logic is needed beyond checking that confirming a value still fills inputView and that an empty confirm leaves the field alone.